MemberCountItemBinding's constructor runs work, namely looking up the child views from the root, before it calls the superclass constructor. That is not valid Java for a constructor, so the binding cannot be compiled or trusted to initialize properly. The superclass must be set up first, while the view lookup and root tagging keep working as before.

Today the constructor calls androidx.databinding.e_2.Y(root, 7, viewIds) and casts several entries of objArr to ImageView, TextView and View locals. Only after that does it call super(0, root, null). Java requires the explicit super call to be the first statement in a constructor, so this ordering is the problem. The fix is to make super(0, root, null) the first statement. Its arguments are only the literal 0, the root parameter and null, and none of them depend on the looked-up views. Because of that I can move the call without rearranging anything else, and I don't need a static helper to pre-compute the views.

The locals are never stored in fields. The comment already says they are used only inside the constructor, so moving super first does not change what they see. The RelativeLayout tag clearing and a0(root) stay after it as they are now. One thing still needs a look: whether the RootBaseBinding constructor does anything that Y depends on, or the reverse. A test should inflate the layout, build the binding, and check that construction succeeds and the root's tag is cleared.